The high score screen's code uses vague names that make it hard to read. The flag that decides whether a table row gets the alternate style is called only `b`, and the close button's click handler calls its view parameter `arg0`. Both should get descriptive names so the code explains itself, and the screen must look and behave exactly as it does now.

When the high score HTML table is built, a boolean named `b` starts false. Each time through the loop over `reccords`, it decides whether the row opens with `<tr class="alt">` or a plain `<tr>`, and then it flips. The name says nothing about that job. I'm renaming it `altRow` so the striping logic reads directly. The other option the code suggests is folding the two if/else blocks into a single toggle. I'm not doing that, because this is meant to be a pure rename and I don't want to touch the control flow. The first row stays unstriped and rows alternate as before.

In the close button's `onClick`, the parameter `arg0` is unused, so I'm renaming it to `v` to match the usual Android style. It is local, so nothing else needs to change. A test, if one exists, should check that the generated HTML still alternates `alt` rows starting with the second row, and that tapping close still returns `RESULT_OK` and finishes the activity.